Menus and lists that use this dialog get slow as they grow longer. Each time the list is painted, the row height is worked out again by scanning every icon in the list, and this happens several times for each visible row. Filling a list also repeats that scan once per item. On a handset, scrolling a long level list should feel instant. The wanted outcome is that rows look and lay out exactly as they do now: tall enough for the font and for the tallest icon. Only the repeated work should go.

Today the row height is a private method. It starts from the font height, takes the maximum with the height of every non-null icon, and adds 2. The paint loop calls it up to three times per visible row: for the highlight rectangle, to centre the icon, and to step rowY. The per-item setter also recomputes `rows` through it after every item, so filling n items scans the icon array n times. Nothing about the height changes between paints, so all of this is wasted work.

I plan to keep the height in a static field beside `top` and `rows`. The list setup resets it to zero and raises it to the font height plus 2. The per-item setter raises it to the icon height plus 2 whenever the icon is non-null. A small helper does the raising and then recomputes `rows` from the space between the title and the soft-key line, so that logic lives in one place. The result for a list filled once equals the old maximum of font and icon heights plus 2. I would rather update it as items come in than recompute it lazily in paint. The setter is the only place icons are assigned, so it is the natural point to keep the field correct, and paint becomes plain arithmetic.

One edge case is that the cached height only grows. If an item is set again with a smaller icon or with none, the old code would shrink the rows and the new code will not. As far as I can tell, lists are always rebuilt through the setup call, which resets the field, so this should not show. The same holds for `rows` when an item gets a null icon: it keeps its value, which is already right. The `rows` formula, `titleHeight()` and the arrow drawing stay as they are.

Every use of the old method has to move to the field, and the method goes away. The level-list test reads `styles` and the labels. A further check should open a list that has icons and compare the cached row height and `rows` with the font height, the icon height and the dialog height, so that no layout change slips in.